The employee check that tells whether more than one employee works a shift is documented and typed as if it took a business name. Its main caller, `checkShift` (used by `app.sales.ShiftSyncTask`), passes a shift ID, and so does the Java-facing `hasMultipleEmployees` entry point. That mismatch misleads anyone reading or calling the code. Parameter names and documentation should say it works on a shift ID, with no change in behaviour, so callers in Kotlin and Java pass the right kind of identifier.

Right now `hasMultipleEmployees` takes a parameter called `businessName`. Its KDoc says it checks whether a business has more than one distinct employee. Yet `checkShift(shiftId)` forwards a shift ID straight into it, and the comment on `checkShift` says the result is about the shift. The function passes the value unchanged as the first argument to `fetchEmployeePage`. It pages with a size of 50 and collects distinct employee IDs. So the code is really asking about whatever identifier it is given, and the only name that matches how it is called is a shift ID. The `@JvmName("hasMultipleEmployees")` wrapper has the same misleading parameter name, and Java callers see it.

I'll rename the parameter to `shiftId` in both the Kotlin function and the Java wrapper, and reword the doc to say "shift". I won't add a separate shift-specific function next to the business-named one. That would leave two names for the same query and keep the confusion. The value still goes into `fetchEmployeePage` as before, so runtime behaviour is identical. `fetchEmployeePage`'s own first parameter and `fetchEmployeePageSafe`'s `businessName` still need a look, because one of them may carry the same naming problem. Any Kotlin caller that uses the named argument `businessName =` will stop compiling, so I need to search for those. Positional and Java callers are unaffected.

Since behaviour doesn't change, existing tests should pass untouched. They should still pin down the documented rules. A null ID counts as one distinct employee, and an ID repeated across pages counts once. A second distinct ID ends the loop with true, and no employees gives false. A failed page request makes the Result a failure.